When the system recreates DialogCheckProcess, for example after a configuration change or process death, the restored dialog has lost the click listener that was set on it. It shows up with buttons that do nothing. A restored dialog should close itself rather than stay on screen half-working.

DialogCheckProcess gets its data through the constructor and its ProcessDialogInter listener through setBaseTipsClickListener. The fragment framework rebuilds fragments with the no-arg path and does not call these setters again. So a restored instance has a null listener and probably null data fields such as diaArrList. I could persist the data in arguments, but the listener is a callback into the host and cannot be saved to a Bundle. The simplest consistent fix is to override onCreate(Bundle) and call dismissAllowingStateLoss() when savedInstanceState is non-null. The allowing-state-loss variant matters because this runs during restoration, when a plain dismiss could trip state checks.

SmCaptchaDialog, DialogCheckPayType, ImageSelectDialog and CommonSingleDialog have the same setter-based listeners and get the same guard, so they all behave alike. I need the android.os.Bundle import here. A test should rotate or recreate the host activity while the dialog is showing and confirm that the dialog is gone. It should also confirm that a freshly shown dialog still appears and still calls its listener.